The engine class no longer compiles against the current versions of the libraries it depends on. The endgame callback and share-trail UI types now live in a different package, and the trail UI type has a new name. The report manager's event method, the toast helper and the error object's message field have also been renamed. The engine should build again and behave exactly as before: same analytics events, same toast when a shared image is missing, same error logging. The goal is to keep the build unblocked without changing behaviour.

Right now the engine imports `EndgameCallback` and `ShareController` from the `callback` package. It holds the share UI in a nullable `shareController` field. It reports the start click through `ReportManager.getInstance().reportEvent("challenge_ui_click", "start")` in two places, one in the trigger path and one in `startBattleNow`. It shows a toast with `ToastUtils.showToast` when the image to share does not exist. In `requestShareInfo`'s `onError` it logs `error.errMsg`. All of these point at names the dependencies have since renamed or moved, so the class fails to compile.

My fix is a straight rename. `EndgameCallback` now comes from the `endgame` package. The field's type becomes `EndgameTrailUI` from the same package. I keep the field name `shareController` so every use site stays untouched, even though the name no longer matches the type. Renaming the field would spread edits across the whole class for no change in behaviour. The report calls become `report` with the same two string arguments. The toast becomes `ToastUtils.show` with the same text argument. The log line reads `error.message` in place of `errMsg` and still prints code and subCode.

I still need to check a few things across the rest of the class. Every method called on `shareController` has to exist on `EndgameTrailUI`. The `implements EndgameCallback` clause should resolve to the new package once the import changes. The renamed methods should have the same argument order and semantics. A useful test checks that the "challenge_ui_click"/"start" event still fires once per start click on both paths. It should also check that a missing share image still shows the toast and closes `battleUI` when it is present.